Every Robolectric test class starts the local test server in its setup method and stops it in its teardown method by hand. This setup and teardown is copied across many classes and is easy to get wrong. Server lifecycle per test should be declared once and reused, so test classes only hold their own setup.

Today StoresDialogsTest's setUp calls AppRun.startServer and then reads the application and sets GlobalAttribute.url. Its tearDown calls AppRun.stopServer and resets TagButtonGroup.currentTagButton to 0. Classes such as WeiboTest, NavigationTest, SignAddressTest, AccountTest and ContentTest have @Before/@After methods that do nothing except start and stop the server. I am putting that pairing into one JUnit rule in AppRun, built on ExternalResource: before() calls startServer and after() calls stopServer. Each class then declares a single public final TestRule field. I prefer this to a shared base class because the test classes stay independent of one another.

In StoresDialogsTest the @Before and @After methods still have work of their own, so I keep them and take out only the server calls. setUp can also drop its throws clause, because it no longer calls anything that throws a checked exception. Ordering needs a check. A rule wraps the @Before and @After methods, so the server is already running when setUp runs, and it is stopped after tearDown resets the tag button. That matches or improves on the current order. ExternalResource skips after() if before() throws, so a server that fails to start is not stopped. The existing tests run against the server should show that its lifecycle per test is unchanged.